The tests in FileManagerActivityTest that run through the app's real job service each repeat the same setup. Every one replaces the host with an AppHost before launching, and some of them also rewrite a.txt with "alpha" so there is content to compress or copy. The shared fixture already creates a.txt, but it leaves the file empty. That makes each test depend on its own remembered setup lines, and a new service-backed test can easily forget one. I want the fixture to give a.txt real content for every test, and I want launching with the job service to be a single step.

The setup method now creates a.txt by opening a FileOutputStream and closing it at once, so the file is empty. The b1 compression test and the copy test both need a.txt to hold something. Each of them first swaps `host` for a new AppHost, then writes "alpha" into a.txt, then calls `launcher()`. The sort-order test does the AppHost swap and the launch but does not write any content. So the fact that some tests "run through the app's job service" shows up as repeated lines in several test bodies instead of in one shared place.

My plan is to have the fixture write "alpha" with Files.write, since Files is already used there. That way every test sees a non-empty a.txt and the per-test writes can go. For the host swap, I'll add a small private helper, launcherWithService, under the "Through the app's job service" comment. It sets `host = new AppHost()` and returns `launcher()`, and the three tests call it. I'm keeping the AppHost swap in a helper and out of setup because the other tests rely on the recording host. Making AppHost the default would change what those tests observe.

The catch is that a.txt now has five bytes for every test, including tests that don't use the service. Anything that checks a size label, a checksum, or an empty archive for a.txt could change. I still need to look through the other tests for assumptions like that. The sort-order test only compares positions, so it shouldn't care. The b1 and copy tests should still confirm that "alpha" survives extracting and copying, which now proves the fixture's content reaches the service.